In the seckill promo-course test, the check for the "活动专区" and "正在秒杀" labels runs once, right after "秒杀材料课" shows up. If those labels render a moment later, the test fails even though the app is correct. The check should tolerate that delay.

Right now the test waits until "秒杀材料课" is on screen and then makes a single assertTrue that "活动专区" and "正在秒杀" are there too. The course name comes from the seckill list response. The section heading and status label probably render in a separate pass, so they are not guaranteed to be present at the same instant. A lone snapshot read can land between the two updates and fail by chance. That is a timing race in the test, not a bug in the app.

I'll turn that assertion into a waitFor on the same condition, so it polls until both strings appear and fails only if they never show. I could merge everything into the first waitFor, but keeping it as a separate step reads more plainly. The later(600), the click and the route check after it stay unchanged. Several other test classes assert right after a waitFor in the same way and need the same fix.